The themes endpoint handler is written against unclear single-letter types and calls (a call type, a response function and a content-type constant whose meaning is unreadable). It should be expressed in plain Ktor routing terms like the other handlers, so it is readable and maintainable. Its JSON response should stay the same.

Today handleThemes takes an opaque call type, pulls something out of its `a` field, and sends the JSON through an `a0` call with a constant from `E1.e_2`. None of these names says what it does. From how the other handlers are being moved, the parameter is the routing context, `a` is the underlying call, and `a0` sends text with a content type, here probably JSON. The sibling handlers, such as the history, render command and params snapshot ones, are moving to RoutingContext and its `call`, so this one should follow for consistency.

I keep the local named mediaStore and the body that builds themesJson and the object with "current" and "themes" unchanged. Only the signature, the imports, the mediaStore assignment (now `call.call`) and the final send change, to respondText with ContentType.Application.Json. The route registration that calls handleThemes probably needs a check that it now passes the routing context. A test should request the themes endpoint and check two things: the response is application/json, and the body has "current" plus one entry per built-in theme.